The Wi-Fi connect bottom sheet, opened from the scan result screen for action 8, refers to its layout, its child views, its theme attributes and its fallback style by raw numeric resource ids. These numbers say nothing about what they point to, and they are tied to one particular build of the resource table: a resource added or removed elsewhere can shift them silently. The sheet should refer to every resource by its symbolic name, so the code is readable and stays correct across resource changes. How the sheet looks and behaves must not change.

In ClickDispatcher, the action 8 branch inflates a layout into sheetView from a literal id. It then looks up a MaterialButton and an ImageView close control through ViewFinder.findChild. It tracks missingId so that a failed lookup names the absent child. It picks a theme either from a theme attribute resolved on the activity theme or from a fixed style, and it reads a boolean edge-to-edge attribute through obtainStyledAttributes. Every one of those references is a bare integer such as 2131558466 or 2130969020. Nothing in the code says which layout, view, attribute or style is meant. The values are only valid as long as the generated resource table stays the same, so the code breaks quietly whenever resources are renumbered.

The fix is to swap each literal for its R constant: R.layout.sheet_wifi_connect, R.id.wifi_connect_button, R.id.dialog_close, R.attr.bottomSheetDialogTheme, R.style.Theme_Design_Light_BottomSheetDialog and R.attr.enableEdgeToEdge. I could wrap the numbers in local named constants, but that keeps the fragile numbers and just hides them. R constants let the build tools resolve and check each reference. The adapters being converted alongside this (BaseLogoAdapter, TemplateAdapter, FontAdapter, BaseScanHistoryAdapter) get the same treatment, so the project ends up consistent.

I keep the control flow exactly as it is. missingId is still set before each lookup so the exception names the right child. The requestFeature call stays ahead of setContentView. The edge-to-edge attribute is read twice in a row today. I only rename the id in both reads and leave the duplication alone, because this change is about naming, not behavior. TemplateAdapter and FontAdapter gain an import of com.galvenix.qrcodegeneratorscanner.R, and I still need to check whether ClickDispatcher already imports it. I also need to confirm that each name exists in the project's resources and maps to the resource that the old number referred to. If the fallback style and the attributes come from the Material library, the app's R probably re-exports them, but that needs checking.

A test should open the result screen for action 8. It should confirm that the sheet inflates, the button and close view are found, tapping close dismisses the sheet, and the themed dialog looks the same as before. A test with a layout that lacks one of the children should check that the thrown message names that child.